During OTA updates, two things go wrong. If the device does not reconnect in time, the reconnect-wait stream fails and the error goes unhandled, which can crash the app. The LE Audio connection check can also start the upgrade transport more than once. Reconnect failures should be reported without crashing, and the upgrade should start exactly once.

In OTAController, the reconnect wait filters connection state for CONNECTED and applies timeout(20000L, MILLISECONDS). It reports the outcome through doFinally { emitReconnectError(error) }, but it then calls subscribe() with no arguments. When the timeout fires, the resulting TimeoutException has no onError handler, so RxJava probably routes it to the global error handler and the app crashes. The doFinally already carries the reporting, so passing empty onNext and onError lambdas is enough to swallow the error. Adding a real error handler would duplicate what doFinally already does.

The second problem is isLeaConnectedObservable. It observes a live connection state, so every new emission calls startUpgradeTransport again with whichever mode is current. I only want the current value once, so I add take(1) and keep the existing disposable handling. A test should check that the timeout path calls emitReconnectError without an uncaught error, and that repeated LEA emissions start the transport only once.